In the online service screen, when the web page asks to upload a file, the app requests a permission first. If that request is denied or interrupted with empty results, the web page's file chooser never gets an answer. The upload stays stuck, and later file chooser requests probably stop working. A denied or interrupted request should cleanly cancel the pending upload.

At present, onRequestPermissionsResultFragment handles PERMISSION_REQUEST_CODE in three ways. Empty or null grantResults cause a silent return. Otherwise, if auth is set it calls openFilePicker, and if not it only shows the err_request_permission toast. In both failure paths, fileCallback and fileCallbackLollipop stay pending. WebView expects every ValueCallback handed to a file chooser to be answered exactly once. If one is never answered, the page's input probably stays dead and later chooser requests misbehave.

I'll add a small helper that calls onReceiveValue(null) on whichever callback is non-null and then clears that field. I'll call it from both the empty-results branch and the denied branch, and update the comment so it says empty results now cancel the upload. Clearing the fields protects against answering the same callback twice. Passing null is how WebView is told the chooser was cancelled. The activity-result path for the picker probably handles its own callbacks already, but that still needs a look. A test should check that after a denial, and after empty results, each pending callback gets null once and its field ends up null.